HuiFeng show and click reports from our ad classes always say "CSJ" as the channel. That label is hardcoded separately in each ad type, so when the channel needs to differ, every spot must be found and edited by hand. We want one configurable channel value used for all these reports.

In NativeAd, the close callback currently calls HuiFengUtils.click("CSJ", adId). The shown callback calls HuiFengUtils.show(mParent, "CSJ", getAdId(), getEcpm()). Both run only when Constants.isOpenHuiFeng is set. RewardVideoAd and FullscreenVideoAd repeat the same "CSJ" literal in their show and click handlers, including the newer interstitial-full path. That makes the literal scattered.

I'll point all of them at one shared value, AdSDK.HF_CHANNEL. I prefer that to a constant inside each class, because a per-class constant would still have to be kept in sync. AdSDK needs to define that field. Its default probably should stay "CSJ" so existing reporting doesn't change.

The isOpenHuiFeng guards and the adId and ecpm arguments stay as they are. A test should check that the show and click calls from native, reward and fullscreen/interstitial ads all pass whatever channel AdSDK holds.